When I change an adjustment slider such as brightness and save with the panel still open, either from the save icon or from the back dialog's Save button, the edit lands in the undo history twice. Switching to another panel afterwards records the same step again, so one undo seems to do nothing. Each committed adjustment should be exactly one undo step.

Two places commit the current edit straight into history. One saves a temp image from a bitmap and calls addImagePath. The other renders the frameLayout through getLayoutBitmap, saves it, calls addImagePath, then reloads the image and sets imageEdited. Neither clears adjustChanged or seekBarChanged. saveUndoSnapshot does clear them, and those flags are probably what makes a panel switch push a snapshot. So the next switch sees the flags still set and pushes a second copy of a step that is already stored.

The smallest fix is to clear both flags right after addImagePath in each of these paths, the same way saveUndoSnapshot does. I could route these paths through saveUndoSnapshot, but each already builds its own bitmap and file name, so resetting the flags keeps their behaviour unchanged otherwise. A short comment will say why. The test should cover both routes. Move the brightness seekbar, save via img_save, and wait for imagePaths to reach 2; switching to effects must keep it at 2. Then adjust again, save through the back dialog's txt_save, and expect 3 to stay 3 after switching.